The fragment accessors for list adapters and item lists still carry a "2" suffix: getAdapter2() and getItems2(). Each fragment holds only one adapter and one item list, so the suffix suggests a second one that does not exist. This confuses anyone reading the presenters that drive settings, search, favorites and song lists. The accessors should be renamed to plain getAdapter() and getItems() across the fragments, and every presenter that calls them should use the new names. Behaviour must stay exactly the same: ad row visibility, volume labels, quality and camera labels, and paging.

Today SettingPresenter reaches into its view by casting getView() to VolumeSettingFragment and calling getAdapter2() and getItems2(). It does this when refreshing the list after the ad request is skipped, when toggling the promotion-ad row, on long click, after the quality and camera dialogs, and when updating the mic and music volume labels. The same pattern runs through SearchPresenterImpl, FavoritePresenterImpl and SongListPresenterImpl, each with its own fragment type. The "2" suffix carries no meaning, because there is no first adapter beside it. So the fragments are dropping the suffix, and every caller has to follow or it will stop compiling.

This is a pure rename. I keep the casts, the repeated getView() calls and the loop structure exactly as they are. I could pull the fragment into a local variable, or add getAdapter() to the SettingView interface so the cast goes away. Either would read better. But either would mix a behavioural-looking refactor into a mechanical change. The interface route would also touch every view implementation. Keeping the change to identifier substitution keeps review trivial.

There are edge cases to keep intact. updatePromotionAdState still returns early when getView() is null. It still reads the last element of getItems(), so an empty list would still throw there, exactly as before, and I am not changing that here. It still checks that the item's setting value is R.string.setting_promotion_ads before flipping visibility and calling updateDataSet. The mic and music label loops still walk getAdapter().getItemCount() and match on R.string.setting_mic_volume or R.string.setting_music_volume. They still set the label, call notifyItemChanged on that index, and break at the first match. onItemLongClick still returns when the item at that position is not an ItemSetting. The quality and camera handlers still call updateItem(i, setting, null) before dismissing the dialog.

The other places that must change together are the fragment classes themselves: VolumeSettingFragment, SearchFragment, FavoriteFragment, SongListFragment and probably others. Their method declarations get renamed. Any other caller of getAdapter2 or getItems2 needs a project-wide search, since anything missed fails to build. In SearchPresenterImpl and FavoritePresenterImpl the offline branch still passes null to onLoadMoreComplete for load-more and a CopyOnWriteArrayList copy of the items otherwise. The duration-copy loop and the clear-then-addAll handling stay as they were. The isTopEndless reverse-and-prepend path in the favorites presenter also stays the same.

One concern: if a fragment inherits from a base class that already declares a getAdapter() or getItems() with a different return type, the rename would clash or shadow it. I still need to check each fragment's superclass before settling the names. If one of them is a plain Fragment, there is no such getter to collide with. Since the callers use the result as a FlexibleAdapter-style object with updateDataSet, updateItem, getItem and onLoadMoreComplete, the return type has to remain the same adapter class.

For tests, compilation is the main guard. A presenter test with a mocked VolumeSettingFragment should pin down the behaviour. Calling updateMicVolumeLabel(n) should set the mic volume item's label to the string form of n and notify only that position. The promotion-ad toggle should update the data set only when the last item is the ads setting. For the list presenters, an offline load-more should call onLoadMoreComplete with null, and an offline init should call updateDataSet with a copy of the items.